Saving a medication crashes the screen when a dose field holds text that is not a valid number, such as a lone "." or "1.2.3". This happens both when editing an existing medication and when adding a new one. Any of the morning, afternoon or night dose fields can trigger it. A typo should never take the app down, and an edit that fails must not leave partly applied changes or an open database transaction. Also, setting up the view should not throw away a database helper that the fragment already holds.

When the user saves, the fragment reads the edtMorning, edtAfterNoon and edtNight fields. For each non-empty one it calls Float.parseFloat. In the edit branch the results go straight onto the existing medication through setMorning, setAfternoon and setNight. In the add branch they go onto medicationRealm, and a blank field becomes 0f, as the comment there says. The only checks are for null and an empty string, so input the keyboard allows but that is not a valid float ends up in parseFloat. That throws a NumberFormatException, nothing catches it, and the fragment crashes.

The edit branch has a second problem. The catch I add there calls realmHelper.realm.cancelTransaction(), so this path probably already has a write transaction open when it starts setting fields on the medication. If parsing fails partway through, say the morning dose is valid and the night dose is not, the earlier setters have already changed the managed object. Cancelling the transaction rolls those changes back and closes it. Simply returning would leave the transaction open and the object half-edited. So in that branch I wrap all three dose parses in one try, and on NumberFormatException I cancel the transaction and return. In the add branch I wrap the three setters the same way but only return. I should confirm that no transaction is open yet at that point in the add path. If one is, it needs the same cancel.

I am using one try block around all three fields rather than checking each value first. This keeps the existing structure and gives the all-or-nothing behaviour I want, since one bad field stops the whole save. A stricter input type or a regex check before parsing would also work. It would still not cover every string parseFloat rejects, so catching the exception is the more reliable guard.

Separately, init() builds a new RealmHelper every time it runs. If init runs again while the fragment instance survives, for example when the view is recreated, any earlier helper is replaced, and probably so is whatever Realm instance it holds. I only create the helper when realmHelper is null. This may also matter for the catch above, because cancelTransaction has to run on the same realm that began the transaction. Whether the old helper's realm ever gets closed still needs a look.

Tests should cover these cases. Editing with a malformed night dose after a valid morning dose should leave the stored medication unchanged and the transaction closed. Adding with malformed input should not crash and should not create a record. Blank fields in the add path should still save as 0. Calling init twice should keep the same realmHelper. For now a rejected save returns with no message to the user, which I should raise as a follow-up.